In the resume handling, the handle for the "myPrefsFile" preferences has a name, grandFatherSharedPreferences, that says nothing about what it holds. Readers have to trace it to learn it is the prefs file that stores the saved editText text. It should be named for what it is. Behaviour must not change.

Right now OnResumeMain opens two preference stores side by side. One is the default shared preferences, which hold the enable_auto_clear_msg setting. The other is activity.getSharedPreferences("myPrefsFile", MODE_PRIVATE), bound to grandFatherSharedPreferences. The name is unclear and hints at some hierarchy that does not exist. Next to defaultSharedPreferences, it hides the fact that the saved editText_text comes from a different file than the auto-clear flag. I'll rename it prefsFileSharedPreferences so the two names mirror where each store comes from. I considered a more semantic name such as savedTextPreferences, but the file might hold other keys, so tying the name to the file is the safer choice.

This is purely a local rename. The getString call with its default from R.string.editText_text_default stays as it is. So do the auto-clear condition and the two insertText calls. I'll check the rest of the method for other uses of the old name so the code still compiles. No new test is needed. The existing resume behaviour is the thing to keep: the saved text is restored into both views whenever auto-clear is off or unset.